The cash report code in LapCash carries placeholder variable names that say nothing about what they hold. Temporaries called "bbb" only buffer a label before it is appended to the transaction text. A loop variable called "aaa" holds each account's NamaRek. This makes the transaction-line and account-list logic harder to read and review. The code should read clearly and use names that describe their contents. The report text, the account list and the choice of default account must stay exactly as they are.

In LapCash, the block that builds the transaction description assigns a label to a local "bbb" and appends it to xTransaksi on the next line. It does this in three places. Two are the Expenses branches: when dJumlahBayar is negative, the parenthesised title_daftarbiaya prefix plus sNama, with the amount flipped and sTipe set to "Cash In"; otherwise the plain prefix plus sNama, with "Cash Out". The third is the title_daftarnota or title_daftarbeli label chosen from sTipe. These temporaries add nothing, and the name hides intent. Further down, the loop over the accounts cursor reads NamaRek into "aaa". It uses that value both as the default when _extra_ contains "|DEFAULT|" and as each entry joined with "<sep>".

For the "bbb" cases I could rename the variable. But each value is used exactly once, straight away, so appending the expression directly is simpler and removes the noise. For "aaa" the value is used twice, so a named local is worth keeping, and sNamaRek matches the column and the sX naming used around it, such as sExtra and sDefaultVia. This is the same kind of cleanup other classes are getting: bayar_baru, imgHapus, pilihan, cursor and sNamaPelanggan.

Behaviour must not shift at all. The strings appended and their order stay the same, including the trailing spaces and " - " separators. The sign flip and sTipe changes keep their places in the branches. The rule that the last "|DEFAULT|" account in name order wins stays as it is, and so does the cursor close. Nothing outside these methods refers to the locals, so no other code needs updating. A check should confirm that the transaction text for negative expenses, positive expenses and note or purchase rows, along with the "<sep>"-joined account list and its default, matches the output from before.